When a posting module is active, editing the initial date or the transaction date on the finance ini screen fails with an exception if either date is empty. The other date may not be filled in yet, or the user may be clearing the field. Validation should tolerate a missing date and skip the ordering check instead of crashing. The error message should still appear when both dates are present and out of order.

In the posting-module branch, the field validator casts both values to Date and calls compareTo. For the `_iniDate` field it checks the new value against the stored `tDate`. For the `_tDate` field it checks the stored `iniDate` against the new value. The existing comment already admits that a null on either side throws instead of failing validation. So clearing one field, or filling it before the other exists, ends in a NullPointerException rather than a clean result.

I want to guard each comparison so that the check passes whenever either side is null, and the compareTo with the `ce01_ac.iniDateInvalid2` error runs only when both dates exist. I considered reporting an error on null instead. But whether an empty date is allowed is a separate required-field question, and this check only concerns ordering. Comparison direction and messages stay the same. I'll reword the comment to say that nulls skip the comparison. Tests should cover a null new value, a null stored date on each side, equal dates passing, and an out-of-order pair still returning false.